The lifecycle adapter for the child signup navigation does not compile against the androidx lifecycle library. It overrides a method named `a` with the wrong parameters and reaches into the logger's internal map. The ON_DESTROY handling has to fit the library's real GeneratedAdapter contract, so that onDestroy runs at most once whenever a logger is present.

Right now SignupChildNavigation_LifecycleAdapter overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)`. GeneratedAdapter in androidx.lifecycle declares `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAnyCalled, MethodCallsLogger logger)`, so the override does not match and the class fails to implement the interface. The once-only guard also reaches into `handler.a`, a map keyed by method name with integer flag bits. It reads the stored flags, tests bit 1, writes back `flags | 1`, and returns early if the bit was already set. The real MethodCallsLogger keeps that map private and offers `approveCall(String name, int type)`, which does exactly this check-and-set and returns false when the call was already delivered.

I rename the override to `callMethods`, add the LifecycleOwner parameter and its import, and replace the hand-rolled map logic with a single `approveCall("onDestroy", 1)` check. I don't copy the bookkeeping by reflection or keep a local set, because approveCall is the public API and keeps the semantics identical. With a null handler, `hasLogic` is false and every ON_DESTROY still reaches onDestroy, as the comment says.

Other listeners in this module move off similar internal names onto Kotlin Intrinsics, getChildFragmentManager and getNavController. Any remaining call sites should probably still be checked for similar internals. A test should deliver ON_DESTROY twice with one MethodCallsLogger and check that onDestroy runs once. It should also deliver ON_DESTROY twice with a null logger and check that onDestroy runs twice.